The scheduler that queues audiobook chapter downloads builds its WorkManager requests through classes and fields whose names say nothing: it writes constraint, backoff and input values straight into the request's internal work spec, pulls a log tag from an internal package, and clamps the backoff delay itself. That makes the code hard to read and fragile against library changes. It should use WorkManager's public request-building API while keeping the same behaviour: same inputs, connected-network constraint, exponential 2-second backoff, tags, chapter order and request-to-book mapping.

Right now, for each chapter that is not skipped, the scheduler fills an input builder of unclear type (ds.d_2) from six key/value pairs, and builds a constraints object (androidx.work.d_2) whose first argument is the integer 2. It then creates a builder (androidx.work.r_2) and assigns fields on its inner spec directly: c.j for constraints, c.l = 1 for the policy, c.e for input. It also sets a flag a = true and clamps a 2-second delay into c.m with l5.b_2.q between 10000 and 18000000 ms, logging under WorkSpec.u_3. Tags are added with a(...), the request is finished with b(), its a field is recorded in AudioBookManager2.uuidToBookId, and the requests are chained with D0, y0, R and O.

All of this works, but only because it knows the internal layout of the request builder and its spec. Nothing tells a reader that 2 is a network type or that 1 is a backoff policy. The public API covers every step: Data.Builder, Constraints with a NetworkType, OneTimeWorkRequest.Builder with setConstraints, setBackoffCriteria, setInputData and addTag, then WorkManager.getInstance(context).beginWith(...).then(...).enqueue(). I'll switch to those. The integer 2 probably maps to NetworkType.CONNECTED, taking the value as ordinal plus one, and policy 1 to BackoffPolicy.EXPONENTIAL under the same reading. I'll state that mapping in comments so it can be checked.

I could keep setting spec fields and only rename the types, but that keeps the dependency on internal state and on the androidx.work.impl WorkSpec import, which I can then drop. It is cleaner to let setBackoffCriteria do the clamping and warning. As I understand it, it uses the same 10,000 ms minimum and 18,000,000 ms maximum, and 2 seconds is below that minimum, so the "less than minimum value" warning should still be logged for each request. I'll note that in a comment rather than silently raising the delay, because raising it would change behaviour. I'll keep the Intrinsics check on the time unit as it is.

There is one trap. The old input builder takes its arguments as b(value, key), but Data.Builder.put takes (key, value), so the order has to be swapped. The loop bound of 6 stays tied to the length of inputPairs. The trigger set is still built from an empty LinkedHashSet, and the remaining Constraints arguments (the false flags and the two -1L values) carry over unchanged. The chain still starts with the first request and appends the rest from index 1, casting to OneTimeWorkRequest, and nothing is enqueued when the list is empty. The map key becomes request.getId().

Other code has to agree with this. Whatever reads uuidToBookId needs to look up by the same UUID that getId() returns. The worker's input keys, such as "file" and "download_type", must match what AudioDownloadWorker reads. Both of these still need a look, but I expect no change there.

A test should build requests for a few chapters and check several things. Each request should carry the tags "audio_download", "chapter_download_<index>" and "book_download_<bookId>". The constraints should require a connected network. The backoff should be exponential with the delay clamped to 10,000 ms. The input Data should contain all six keys with the right values, not swapped. uuidToBookId should map each request id to the book. With a test WorkManager, the enqueued work should run in chapter order, and nothing should be enqueued when every chapter is skipped.